The staff chat command code wraps nearly every string concatenation in a redundant `String.valueOf(...)`, and it splits literal pieces into separate `" " + "..."` parts. This makes the message-building lines hard to read and easy to get wrong when someone edits the help text or the refusal messages. I want these expressions simplified to plain concatenation so the code reads clearly. This is a readability cleanup only. Every message that players and the console receive must stay exactly the same, character for character.

Right now the `prefix` field is built as `String.valueOf(getConfig().getString("prefix")) + " "`. Every help and refusal message after that starts with `String.valueOf(this.prefix)`. The five help lines sent when `args.length == 0` add `" " + "&8&m&l-------------------"` and similar pieces as two separate literals. The chat line that goes to staff wraps the first `ChatColor.translateAlternateColorCodes` result in `String.valueOf` as well. The no-permission and console refusal messages follow the same pattern. None of these wrappers does anything. The operands are already `String`s, and Java string concatenation already turns a null reference into "null".

The one case I check closely is null. The comment on the fields says they are read before `onEnable` calls `saveDefaultConfig`, so `getString("prefix")` can probably return null on a first run. `String.valueOf(Object)` on null gives "null", and `null + " "` also gives "null ". So dropping the wrapper produces the same `prefix` value. `this.prefix` itself is never null after construction, and `translateAlternateColorCodes` returns a `String`, so wrapping either one was a no-op. Merging `" " + "&8&m..."` into `" &8&m..."` gives the same text as before. The help lines keep exactly the spacing they have now. I am not changing any message content in this pass.

I considered a bigger tidy-up: pulling the repeated `this.prefix +` into a helper, or moving the config reads into `onEnable`. The help block and the refusal messages suggest both. I am leaving them out. Moving the field initialisation would change when and what the config returns, so it is not a neutral edit. A helper would touch the call sites in ways that are harder to check as behaviour-preserving. Keeping the change to unwrapping and merging literals means each line can be checked against the old one by eye.

Nothing outside this class needs to change. `utils.colorMsg` still receives a `String` built the same way, and the broadcast `finalString` keeps the same order of prefix, name color, sender name, separator, message color and text. A test should pin the exact output: the five help lines for a player with the permission and no arguments, the staff chat line for a sample message, and the two refusal lines for a player without permission and for the console. It should include the case where `prefix` is missing from the config, so that the "null " prefix is confirmed unchanged.